The budget detail screen still calls the budget and shopping data-access code by names that no longer match that layer, so it fails to build. It should use the current names and keep exactly the same behaviour when grouping budget items and marking their shopping status.

Right now, when the budget list loads, the code creates five empty groups. It fetches the budgets for `currentPhaseId` with `dao.getBudgetsByPhase`, builds a `ShoppingDao` from `dao.helper`, and looks up each item's linked record with `shoppingDao.getShopping`. An item counts as in the shopping list only if that record still exists. It is finished only when the record's `isCompleted` is 1. The data-access names have probably been aligned across the project. The related callbacks are moving too: `BudgetDetailCallback` now reaches `dbHelper.getBudget`, `showTip` and `showBottomMenu`. So this file has to call `getBudgets`, `dbHelper` and `getShoppingById`.

I could keep the old names as aliases in the DAOs. That would leave two names for one operation, so I'm switching the callers instead. I still need to confirm that `getBudgets` filters by phase just as the old call did, and that `getShoppingById` returns null for a missing record rather than throwing. The null check depends on that. A test should cover three cases: a null `shoppingId` leaves the item out of the list, a deleted record also leaves it out, and only `isCompleted == 1` marks it finished.